Un-favoriting someone from the favorites list now goes through calls that no longer match the rest of the app. Favorites changes elsewhere, such as in the filterable adapter, are being switched over too. Removing a favorite here should behave the same way: drop the stored favorite, show the "person deleted" toast and re-sort rooms.

When the row's switch is flipped while enabled, the listener in FavoriteListAdapter does several things. It removes the status from AppGlobals.userList and removes the badge through AppGlobals.cacheStore.remove. It builds the delete_person message from AppGlobals.application, notifies the adapter and shows a toast. Whether enabled or not, it then calls AppGlobals.notificationHelper.refresh(). The filterable favorites adapter is moving to cacheStore.removeFavorite/addFavorite, AppGlobals.chatFragment for strings and context, and notificationHelper.sortRooms(). If this adapter is left as it is, the two favorite screens diverge. It would probably stop compiling too, if the old names go away.

So I mirror the filterable adapter's helper calls. I keep the control flow: the isEnabled guard, removal from userList and notifyDataSetChanged. The change is only to which helpers are called. One edge case needs a look: chatFragment must be attached when the toast fires, because its getString and getContext depend on that. Probably it is, since the list lives under it. A test should check that toggling off drops the badge from the favorites store, leaves it out of userList, and re-sorts rooms.